The fields on DiscoverAudioItem have names that don't match what they hold. `mediaType` holds the track id, `codec` holds the song name, `path3` holds the local file path, `artistId` holds an image URL, and so on. This makes the cache and list code hard to read and easy to misuse. The fields should be renamed so each name says what it stores.

Today the cache click listener handles a status-2 tap like this. It builds a File from `music.path3`. If that file exists and is longer than 10 bytes, it shows "has cached". Otherwise it deletes the file, removes the item from `mediaEntriesById` using `music.mediaType`, and resets the status to -1. The behaviour is right, but reading it requires knowing that `path3` is the download target and `mediaType` is the server's "id". The JSON parsing in the search and hot-music callbacks makes the real mapping plain: "id", "song", "album", "singer", "fileext", "imgurl", "favoritecnt", "likenum".

I'll rename the fields to match that data: `musicId`, `songName`, `albumName`, `singer`, `fileExt`, `filePath`, `imageUrl`, `favoriteCount`, `likeCount`. I'll update every user in the same change: the callbacks, the adapter, this listener, and probably the item class and download code too. No logic changes; the 10-byte threshold and the status values stay the same. A test should check that a status-2 tap on a missing or ≤10-byte file removes the entry keyed by the same id that the callbacks `put` with.